The onboarding presenter factory implements a raw Provider, and its get() returns Object. Every caller has to cast the result, and a wrong binding shows up only at runtime, not at compile time. The factory should declare that it provides an OnboardingPresenterImpl, like the other generated factories being cleaned up.

OnboardingPresenterImpl_Factory implements the raw Provider type. Its get() is declared to return Object, even though it always builds a new OnboardingPresenterImpl from the nine injected providers. Anything that consumes this factory therefore sees an untyped provider, which probably means unchecked casts or raw-type warnings wherever it is wired in. I will parameterise the interface as Provider<OnboardingPresenterImpl> and narrow get() to return OnboardingPresenterImpl. I prefer this to adding casts at the call sites because the factory knows the concrete type, and a covariant return keeps existing callers compiling.

Runtime behaviour does not change. Each call still builds a fresh presenter, with the providers called left to right in constructor order. If one of them throws, the later ones are not called. Sites that assign the result to OnboardingPresenterImpl or to a typed Provider still need a look, so redundant casts can go. A test should check that get() returns a new, non-null OnboardingPresenterImpl on each call, with every provider called once per call.